The ad loading and interstitial code in AdManager is harder to read than it should be. The frame parameter of loadNativeAd is called "mutedFrame", though it is simply the container the ad view goes into. In showFullAd, the flag that records that no interstitial was ready is named as if something had been blocked. There are also casts and a throwaway local that add noise without effect. I want this code to say what it does, with no change in behaviour, so the next person editing these paths is not misled.

Today AdManager.loadNativeAd inflates a fresh NativeAdView and hides it. If the caller passes no frame, it looks up R.id.my_template. It then clears the frame, adds the view and builds an AdLoader request. If building the AdLoader throws RemoteException, it falls back to a loader over a new dv. showFullAd shows the static interstitial if one exists. Otherwise it sets a flag, starts loadInterstitial for a later call, and runs the callback at once. None of that logic is wrong. The trouble is the names: "mutedFrame" suggests audio or a disabled state, and "wasBlocked" suggests a policy decision rather than "no ad was ready".

I will rename the parameter to adFrame and the flag to noAdReady. I will drop the explicit FrameLayout cast on findViewById and the xs cast on the builder result, and inline the emptyLoader local into the fallback constructor call. I prefer renames and small tidy-ups over restructuring, for example merging the two flag branches in showFullAd. The method's comments carefully describe the ordering: show, or load for later and call back immediately. Keeping that shape keeps those comments true.

The casts need care. Removing the FrameLayout cast compiles only if findViewById is the generic form in the compile target. Removing the xs cast relies on d() already being typed to return xs, and I need to confirm that before relying on it. The javadoc says this method repeats NativeAdLoader.loadNativeAd apart from the cache check, so changes must be mirrored. I will apply the same renames and cast and local cleanup there. Probably it is also worth making the one-hour literal there a named constant and dropping the MediaView cast in populateNativeAdView. The ClassCastException note on the callback stays as it is, because that behaviour is unchanged.

Since the goal is no behavioural change, tests should pin down current behaviour. A null frame should fall back to R.id.my_template. The frame should end up holding only the new, invisible ad view. When building the AdLoader fails, a request should still be issued. In showFullAd, with no interstitial, loadInterstitial should be triggered and the callback should run immediately. With an interstitial present, it should be shown and the callback should not run right away.